The menu screen tests repeat the same plumbing in every class. Each one keeps its own fragment, list and header fields and its own open helper, and writes its own code to join view texts with "|". It also has its own spreadsheet row readers, some with three columns and some with four, and copies the long dialog text lookup. Menu2 even compares arrays where the others compare joined strings. I want one shared way to open a list screen, read several view texts, read the export dialog message and read a sheet row, so every menu test reads alike and new tests are short to write. The Menu5 test should move over as well.

Today Menu5Test declares private fields for the Fragment, the ListView and the header View, and fills them in openScreen() through open(5), list(f) and header(list). Menu2Test and Menu4Test do exactly the same. Menu3Test does almost the same inside open3. For multi-field checks Menu5 concatenates text(...) calls with "|" by hand. It reads the export dialog through latestDialog().getWindow().getDecorView() and R.id.ask_text, and it has a private static cell(Sheet, col, row) helper. Menu3 and Menu4 each have a private cells(View, int...) and a sheetRow. Menu2 has a String[] variant of texts that it checks with assertArrayEquals. It is the same idea, copied four times with small differences.

I want to move this into AppTest. openList(n) will set protected fields f, list and h. texts(view, ids...) will return the texts joined by "|". dialogText() will return the ask_text of the latest dialog. cells(sheet, row, count) will join the first count columns of a row. The count parameter is there because Menu4's sheet rows have three columns while Menu3 and Menu5 read four. I am putting the open helper in the base class, not just pulling out the joiners, because every test in these classes starts the same way. Protected fields are fine here, since JUnit makes a fresh test instance for each method and no state carries over. Menu2 and Menu4 also share the same "type a volume, press save" step, so that will become a shared saveVolume. Menu5's own enter and save stay local, because they fill area, thickness and price. Menu3's open3 stays too, as it adds the imperial toggle after calling openList(3).

Using a joined string for Menu2 changes its checks from arrays to "792|kg" form. Its footerTotals will then return a String. A failing assertion now shows the whole joined value, which reads well enough. One catch with joining is that an empty view text shows up as two pipes in a row. The strings must be written with that in mind.

This matters most for the Menu5 export check. The old total-row assertion picked columns 0, 2 and 3 and skipped column 1. With cells(s, 3, 4) all four columns are read, so the expected value becomes "Total||0.036000000000000004|18.000000000000004". That is a slightly stricter check: the thickness column of the total row must now be empty. I believe this matches what the exporter writes, but it is worth checking when the test runs. The header row (row 1) and the data row (row 2) keep their earlier expected values, because those always read four columns in order.

In Menu5 itself, every openScreen() call becomes openList(5). The local fields, openScreen and cell are deleted, and the imports that only they used go too: the v4 Fragment and ListView. The two dialog assertions switch to dialogText(), and the row and footer checks use texts. The other menu tests get the same cleanup, dropping their local helpers and any imports that no longer have a use, such as java.io.File. AppTest also needs the matching imports for Fragment, ListView and Sheet.

The tests are the thing being changed, so the goal is that every existing assertion checks the same behaviour as before. The only difference is the stricter empty-column check on Menu5's total row. Running all the menu test classes after the move should confirm that the shared helpers behave like the local copies they replace. That includes the separator, the order of ids and the column count.